The section comments in the RpcClient interface start with a tag such as "area browse:", "area home:", "area battle:" or "area detail:" before the description of what the endpoints serve. The tags seem to be leftovers of an internal grouping scheme that the comments themselves no longer need. They add noise, and they suggest a structure that the interface does not enforce. Two separate sections are both tagged "home", which invites confusion. I want these section comments to read as plain descriptions of what each group of endpoints is for, while keeping the grouping and the wording of each description.

RpcClient groups its @Post endpoints with single-line comments. Each comment starts with an "area X:" tag followed by a short description. The tagged sections cover categories, charts, collections, lists and search; the home page and recommend feed; the fight page's posts and ads; the comment tab of the detail fragments; and the lists opened by the home tab's tiles. The "area home" tag appears twice, once above getPAPAHomeBean and once above getMustPlayData. So a tag does not mark a single contiguous block, and a reader who treats the tags as real partitions could be misled.

The simplest fix is to drop the "area X:" prefix and capitalise the first word of what remains. The descriptions stay the same and each comment stays in place. I prefer this over merging the two home sections or reordering methods under consistent tags. Moving endpoints would touch method order for no functional gain, and it would make the change harder to review. Renaming the tags to something more accurate would only keep a labelling scheme that nothing consumes. As far as I can tell the tags are plain Java comments and have no effect on the @Post annotations or the generated client. I should still search the project for tooling or scripts that grep for "// area", because something may parse them. Other files probably carry the same convention and need the same treatment for consistency, so I'll check those too.

There is no runtime behaviour to test, since only comments change. The build should still compile, and the method signatures, annotations and endpoint paths such as "api/getCategoryListData" and "api/getMustPlayData" must stay untouched. A quick search afterwards for remaining "area " prefixes in comments confirms nothing was missed.